Group queries that take an extra caller condition build it against the "message" table name, not the group table. Filtering groups by condition can therefore target the wrong table. The condition should be applied to the group table, matching queryByCondition.

In GroupPODaoWrap, two query paths pass "message" as the table argument to ConditionBuilder.build. One builds from a bare queryBuilder. The other first restricts GroupId to groupIdList. The existing comment notes that queryByCondition does not use "message". A group query builder whose condition refers to the message table looks like a copy-paste slip. Any column the condition names would probably be qualified against a table the query never touches. I'll pass "im_group" in both places, matching queryByCondition. I won't rework ConditionBuilder itself, since the wrong value is in the call sites. GroupMemberPODaoWrap has the same slip and gets "group_member" to match its other builders.

Nothing else in these paths changes. The null check on condition, columnTypeCondition, and the limit handling stay as they are: zero becomes 100, and a negative limit skips the limit call. A test should run a conditioned group query through both paths and check that matching im_group rows come back. Ideally it also confirms the generated SQL qualifies columns with the group table.